The template classes that copy recognizer output into an XCardResult name their parameters slotData and resultClass. Neither name describes what the parameter holds. slotData is the card result being filled in, and resultClass is a recognizer result object, not a class. This makes the mapping code in the Malaysian driving-licence template and the Indonesian ID template harder to read and review. The parameter names should say plainly which side is the filled-in card result and which is the scan result it is read from. The names should be consistent across templates, and every field should map exactly as it does today.

In MyDLTemplate, getDefaultScanResults takes an XCardResult called slotData and a MalaysiaDlFrontRecognizer.Result called resultClass. It copies the trimmed document type, identity number, name, full address, city, nationality and licence class. It converts the valid-from and valid-until strings from dd/MM/yyyy to yyyy-MM-dd. It then derives three fields from the stored document number: gender from the parity of the last digit, with even giving "F"; date of birth from the first six characters read as yyMMdd; and place of birth from the characters at index 6 and 7. EKTPTemplate has the same shape for IndonesiaIdFrontRecognizer.Result, with the same misleading names. The problem is only readability. "resultClass" suggests a type rather than an instance, and "slotData" hides that it is the output object.

I am renaming the parameters to result and scanResult in every template that has this signature, and the other templates probably follow the same pattern, so I'll check each one. I'm keeping the methods static and leaving the parameter order and types alone. Java callers bind arguments by position, so no call site has to change. Renaming in only one file, or restructuring the templates into instance methods, would either leave the inconsistency in place or widen the change well beyond a naming cleanup. Doc comments that mention the old parameter name need to follow. The EKTPTemplate comment that says fields are copied "into slotData" should say "into result". I'll also check whether the MyDLTemplate doc comment mentions either old name.

Behaviour must stay identical, including the exceptions. The derived fields in MyDLTemplate still read from result.mDocumentNumber after it has been trimmed. The substring and parseInt calls still throw when the number is shorter than eight characters or ends in a non-digit. I am deliberately not touching that logic in this change, so a rename cannot be mistaken for a behaviour change.

A test should build a recognizer result with known values and check every field the method sets. For MyDLTemplate that means the dates come out as yyyy-MM-dd, an even last digit gives "F" and an odd one gives "M", and the place of birth comes from the code at index 6 to 7. The same check applied to EKTPTemplate's mapping confirms that no assignment was crossed during the rename.